Every screen that reads an intent extra guards it with `StringUtil.isEmptyString`, yet copies the extra when that call returns true. Read literally, the code seems to copy only empty values. The check should be named for what it actually tests, so these guards read correctly and nobody "fixes" them backwards.

In `initView`, the extras "name" and "id" are copied into fields only when `StringUtil.isEmptyString` returns true. The existing comment says so too. Because the branch assigns the value, the helper probably returns true when the string has content, so its name says the opposite of what it does. The same pattern appears in many activities: `ActivityrecordActivity`, `ExpressActivity`, `AdActivity`, `GoodshopActivity`, `AttentionFanActivity` and others. I want callers to read naturally without changing which values get copied.

I could negate the existing call at each site, but that would flip behaviour everywhere. Renaming the helper to `hasText` keeps the branch logic and fixes how it reads. `StringUtil` itself needs a look so that `hasText` keeps the current semantics, and any remaining callers need updating. Comments that cite the old name need the new one. A test should pin down what happens to null or empty extras: the field keeps its default (for example "" for `mid`, as a comment in `PersonalhomepageActivity` notes). It should also confirm that non-empty extras are copied.